In the factory that builds a PASolunarEx from a JSON dictionary, the formatter that reads the incoming "hh:mm a" times is named as if it were an output formatter. It sits beside the real output formatter, so a reader can easily mix up which pattern parses and which one formats. I want the naming to say clearly which formatter is for input and which for output. Behaviour must stay exactly the same.

Right now the method builds two Joda formatters: dtfOut with "hh:mm a" and dtfOutTime with "HH:mm:ss". For moonrise, moonset, sunrise and sunset, dtfOut parses the JSON string and the result is printed with dtfOutTime. Any exception falls back to "00:00:00", whether the key is missing, the value is a JSON null, or the text doesn't match the pattern. The only problem is the name. dtfOut is never used for output, and next to dtfOutTime it suggests both are output patterns. Someone editing this later could change the wrong one. I'll rename it to dtfIn and leave dtfOutTime as it is, since that name is already right.

Renaming the output formatter as well, or folding the two into shared constants, would touch more than I need. The goal here is readability with no change in behaviour, so I'm only changing the name. The variable is local, so nothing outside this method refers to it, and all four parse calls must use the new name. The patterns, the try/catch fallback and the output format all stay the same. An existing or new test should still pass unchanged. It should check that an input like "07:15 PM" becomes "19:15:00", and that missing, null or malformed fields give "00:00:00".